URL building is inconsistent: the FTP feed download, the document link, the workflow setup forwards and the user-brief link each encode values with their own calls to the JDK form encoder and charset handling. All of these should share one query-string encoding so that logins and parameters are escaped the same way everywhere.

In Feed, the FTP login part is built by running the user and password through URLEncoder.encode with "UTF-8", then joining them with ":" and "@" in front of the host taken from details. Other places do the same thing in their own ways. Tools.getDocURL wraps the call in a try/catch for UnsupportedEncodingException. The workflow setup page has a private encode helper. UtilBean passes StandardCharsets.UTF_8. The cause is simply that there is no single encoding path.

I'll route all of these through StringUtils.packQueryString, drop the per-site try/catch and helper, and remove the java.net.URLEncoder import here. The empty-user and null-password branches stay as they are. The important edge case is characters such as ":", "@", "/" and spaces in credentials. A test should build the FTP URL for such a user and password and confirm that the host and path still parse correctly. I also need to check how the helper encodes a space, because '+' is not a space inside userinfo.